In the address picker dialog, changing the province leaves the stored city at its old value even though the city wheel resets to its first entry. When no province is supplied, the province defaults to "粤" but the city list is not rebuilt for it. The dialog should keep the selected province and city consistent with what the wheels show.

When the province wheel changes, the listener rebuilds the city adapter and calls wvCitys.setCurrentItem(0), but strCity keeps whatever city was chosen before. If the user confirms without touching the city wheel, the result pairs the new province with a stale city. I'll set strCity to arrCitys.get(0) right there, matching the wheel. arrCitys can be empty for some provinces, so I fall back to "A"; it is probably the usual first city letter, but I should check the data. Adding this inside the listener is simpler than reading the wheel's current item again at confirm time.

In the province-index method, the noprovince branch only assigns "粤", so provinceIndex and the city list do not match it. I'll look up its index with indexOf, clamped to 0 if missing. If that index is below size I re-read strProvince from arrProvinces, and either way I then call initCitys with it. Tests should confirm that switching province updates strCity to the first city, that the empty-list fallback applies, and that the default case returns the index of "粤" along with its cities.